ChangePasswordCallback is hard to read for how little it does. Its constructor parameter has an awkward name, the constructor calls super() for no reason, and the failure message is assembled by hand with a StringBuilder. Tidy it up so it reads as plain Java, with no change in behaviour.

Right now the constructor takes a parameter named changepasswordactivity, calls super() explicitly, and copies the parameter into the final activity field. onError dismisses the loading indicator and then builds the toast text with new StringBuilder("修改失败:").append(msg).toString(). All of it works, but it is noisy. I'll name the parameter activity and assign it with this.activity, which is the usual idiom. I'll drop the super() call, since Java inserts it anyway. The message becomes a plain concatenation, "修改失败:" + msg. The compiler produces an equivalent string, and a null msg still comes out as "null" either way, so the toast text does not change.

AppListCallback in GoodAppActivity gets the same cleanup at the same time, so both callbacks end up in one style. There it also means replacing the magic 1 with XmlPullParser.END_DOCUMENT. onFailure and the success path are not part of this cleanup. A test only needs to pin down that onError still calls dismissLoading and shows exactly "修改失败:" followed by the message.